A reply that arrives after its request has timed out stays stored under its id. When the id sequence wraps and a new request reuses that id, the new request can get the stale reply, for example a failure code, instead of its own answer. Late replies should be ignored.

Today, updateTask in AgentTaskManager puts any incoming reply into the task map and calls notifyAll. It does not check whether anyone is still waiting for that id. When perform times out, it breaks out of its wait and leaves the id behind. A late reply then sits in the map. Once sequence resets to 10 and the id comes round again, the next perform probably finds that leftover entry. I want perform to record each id it starts waiting on, and to forget the id when it times out. updateTask should store and notify only when it removes the id from that record, so a reply nobody is waiting for is dropped. Matching on the reply's content would not help, because a stale reply and a real one look the same.

For the test, I re-register, then feed updateTask a DONECODE 1 reply for every id from 10 up to 9999, which is probably enough to cover every id that can be reused. After that, ResourceAssignService.execute must still return true, so none of those stale replies is seen.